When the news (Zixun) screen's view is built again and the category answer arrives a second time, the channel tabs and their pages get duplicated: a second set is added after the first. Each answer should replace the existing tabs and pages so only one set shows.

Right now showZixunCat stores the incoming list in zixunCats and then, for each item, appends its name to pindaoNames and a page to fragments. Nothing ever empties those two lists. They live on the fragment, so they outlast a rebuilt view. A repeat answer therefore stacks a second copy of every title and page on top of the old ones. Index pairing still holds, because both lists grow together. But the user sees doubled tabs.

The simplest fix is to clear pindaoNames and fragments at the top of showZixunCat, before the loop. A repeat answer then rebuilds the set from scratch. I prefer this to guarding against a second call, because a later answer may carry different categories and should win. Clearing both lists together keeps page i matched to pindaoNames[i]. The stale comment saying the lists are only appended to needs rewriting. The tab setup in ZhishuFragment had the same append-only habit, so titles and fragments get cleared there as well. Whatever adapter consumes these lists probably needs a look to confirm it picks up the replaced contents. A test should call showZixunCat twice with the same list and check that the tab count equals the category count, with titles still aligned to pages.